In GarrisonUtils, the startGarrison and stopGarrison methods name their GuildBuildingType parameter "lord". That suggests only the lord building can be passed, which misleads callers and readers. The parameter name should describe any guild building type that can be garrisoned.

Both startGarrison and stopGarrison take a GuildBuildingType and only use its name() to build the request, as "/garrison/start?type=" and "/garrison/stop?type=" respectively. The parameter is called "lord", probably because the lord building was the first or most common case. Nothing in the methods restricts the value to that constant, so the name is simply wrong about what the method accepts. I'll rename it to buildingType in both signatures and in the URL concatenation.

This is a local rename. Java parameter names are not part of the call contract, so callers need no changes, and the request format and the URL strings stay exactly as they are. I'm deliberately not changing the types or adding overloads, since the enum already expresses the intent. Any javadoc mentioning "lord" for these methods should be checked. A test could confirm that both methods still append the constant's name() after "type=" in their request URLs, but behaviour is identical, so compiling cleanly is the main check.